The API service interface is getting clearer method names: getPoliticsCollections, getPolUpgradeInfo, exportNotes and others. Once it uses them, the model classes no longer compile. The politics exam collection model still calls the old names for listing collections, fetching upgrade info and exporting notes. It needs to call the renamed endpoints and keep exactly the same request arguments and emitted data.

PolExamCollectionFModel sends three requests through mApiService. reqPolExamCollections passes page and course. reqUpgradeInfo passes course before order_number, which is the reverse of its own parameter order, and a comment explains this. exportNoteList passes the options map through unchanged. Each call maps or passes the BaseBean and applies RxSchedulers.applySchedulers(). The service methods are being renamed across the project, so I am moving these calls to getPoliticsCollections, getPolUpgradeInfo and exportNotes. I am doing only the rename. Adding wrappers or keeping old aliases on the service would keep two names for the same endpoint alive.

The trap is the swapped arguments in the upgrade call. getPolUpgradeInfo still needs course first, so I am keeping (course, order_number) and updating the comment to use the new name. Other models such as MyNoteModel share exportNotes and need the same change. Any remaining callers of the old names still need a look. A test should check that the upgrade request receives course first and order_number second, and that the export request receives the options map unchanged.